When adding or editing a medication, you can only pick an emoji and a color for it. Users want to attach a real photo of the box or pill, either taken with the camera or picked from the gallery, and have that picture appear in place of the emoji. The chosen picture has to be copied into the app's own files, so it survives the gallery original being deleted and can be included in backups. Removing the photo should bring the emoji back. A test should show that a gallery pick is stored and used.

Right now AddEditMedicationScreen keeps only the emoji and color as the medication's visual identity. The saved Medication already carries photoPath and usePhotoInstead, but the screen never sets them. That means a medication created here always falls back to its emoji. When an existing medication is loaded, its photo state is ignored too, so editing one could quietly drop its photo.

I'm adding a "Photo" section that uses a new ImagePickerSection. The button opens a menu with camera, gallery and remove, and the button label reads "Add photo" or "Change photo" depending on whether a photo is set. I won't store the content Uri that comes back from the picker. A gallery Uri may stop being readable once its grant lapses, and a backup can't follow it anyway. Instead saveMedicationImage copies the bytes into filesDir/photos under a name made from the medication id plus the current time. Because of that name, a new pick never overwrites the file still in use. The copy happens on Dispatchers.IO and returns null if the source can't be read, and in that case the screen keeps whatever it had before. On save, photoPath goes into the Medication and usePhotoInstead is simply photoPath != null. On load, photoPath is set only when usePhotoInstead holds, so a leftover path with the flag off doesn't bring back a photo.

For a new medication the id is null. The camera's cache file is named with "new" in that case, and the saved copy uses a random UUID. Removing the photo clears photoPath and also closes the menu. Old files in photos/ stay on disk for now, and cleaning them up is a separate concern.

The test needs the gallery to answer without a real picker. I'll give the screen a custom ActivityResultRegistry through LocalActivityResultRegistryOwner. Its onLaunch immediately dispatches Uri.fromFile for a small file in cacheDir containing the bytes 1, 2, 3. The copy is asynchronous, so the test waits up to 5 seconds for "Change photo" to appear before it saves. Then it checks three things. The stored medication has usePhotoInstead set. The photo's parent directory is filesDir/photos, which proves it was copied and not referenced in place. The bytes match the original.

Menu item labels come from string resources. The test taps "Gallery", so I still need to check that the resource really reads that. Reading a file:// Uri through contentResolver should work inside the app's own cache.